The native activity screen's view model still receives its vitals dependency as the old VitalsOverviewRepository. The vitals overview code now depends on VitalsService, so the NativeActivityViewModel factory no longer matches what its consumer expects. The factory has to provide and cast the vitals dependency as VitalsService so that building NativeActivityViewModel works again.

Today NativeActivityViewModel_Factory.get() reads three untyped providers in constructor order. It casts the third one to VitalsOverviewRepository, imported from the vitals package, and passes it to newInstance, whose third parameter has the same type. The vitals overview view model now takes a VitalsService, so NativeActivityViewModel should probably take that type as well. If the factory still casts to the old repository type, the generic providers let it compile, and it fails at the cast once the graph supplies a VitalsService. The comment in get() already warns about this.

The fix is to import app.usecase.VitalsService and use it in both the cast and the newInstance signature. I keep the parameter and provider names, vitalsOverviewRepository and vitalsOverviewRepositoryProvider, so that create(), the fields and the constructor call stay as they are. I also update the type named in the comment. Two things still need a look: NativeActivityViewModel's constructor, and whatever binds VitalsService in the graph. Both must agree with the new type. A test should build the factory with a VitalsService stub and check that get() returns a view model without a ClassCastException, and that each call creates a new instance.